The event script interpreter no longer builds. Members it relies on in the engine, canvas, map, scene loader and player-data classes have been renamed or moved, for example the engine singleton, the inventory gain/lose helpers, the scripts' scratch "temp" register and the purchase-state array. The interpreter should call the current names so that every opcode does the same job it did before. The loader also needs to know an actor's kind (scene init, map event or battle event) from the first code word, before any tables are read. Nothing visible to players should change.

The interpreter's command dispatch still calls the old API. It calls GameEngine.resetNpcIfFinished after dialogs, menus, scheduling and shop screens. It uses addPotion/removePotion, addItem/removeItem, addHerb and addMaterial for inventory, and reaches the cooking, puzzle and action controller through GameEngine.panel. Query results go to SceneLoader.loadedCount, and the canJump check and the "point" array read from PlayerData.points. The surrounding classes now expose different names. GameEngine has a static instance holding actionController. PlayerData has smsData. GameCanvas uses hintText, gold and paused for the menu. The "temp" opcodes therefore resolve to nothing and the file does not compile.

The cause is a naming pass across the other classes, not a change in behaviour, so the fix is to follow it here. GameEngine.openMenu now writes GameCanvas.gold as the cursor, and the "choice" read already returns GameCanvas.gold, so that path is consistent. The pairs map directly. Potions become gainItem, loseItem and hasItem. Equipment becomes gainEquipment and loseEquipment, herbs become gainHerb and loseHerb, materials become gainMaterial and loseMaterial. spawnEnemies becomes startBattle, and refreshMembers becomes refreshUnits. panel.open and panel.select become instance.initCooking and instance.initPuzzle. On GameMap, nextState becomes type, text becomes title, data becomes tags, setCallback becomes setListener, and draw becomes reset. Opcode 17 sets GameMap.dragging where it used to set focusChanged. Opcode 54 writes GameEngine.shakeLeft instead of limit, opcode 53 calls startFlash, and the party member field becomes exp. I could add compatibility aliases in the other classes instead. That would leave two names for every member, and the other callers, GameEngine included, already use the new ones.

The scratch register needs care. Every "has" check (herb, material, equipment, item, party membership, skill check) and the dish value write to SceneLoader.bufferLength. The expression evaluator reads it for "temp", and the assignment path writes it. If any site still used the old name, a branch would test a stale value. I will replace them all together and then search for leftovers. The same applies to GameCanvas.instance.saving, which is set in both copies of the pending-flag block, in the case just above 3 and in case 81. The two blocks must stay identical.

I also need a small helper that classifies an actor from rawCode[0]. The loader now fills rawCode instead of commands, and it has to decide the actor kind before the string and array tables exist. So the helper cannot go through the normal literal decoding. It only masks off the index bits, tagged & 8191, and returns the kind: 0 for scene init, 1 for map event, 2 for battle event. I will keep it static and package-private. Any caller that passes a word whose tag bits are set still gets only the low 13 bits. The loader side of that call probably needs a look once the helper exists.

Other files move with this one: the loader now fills rawCode, and its setBranches call changes as well. GameCanvas's renamed setters are setEquipItems, setShopItems and setPotionItems, and switchScene replaces enterState. Each opcode must call the setter that matches the state it then enters: 48, 46 and 50. Mixing these up would compile but open the wrong screen.

A test should load a scene file and run scripts that exercise the renamed paths. A "has" query followed by a branch on temp should see the value the query wrote. Assigning temp and reading it back should give the same value. The "point" array and canJump should read smsData. Opcode 98's callback should land on GameEngine.instance.actionController. It should also pin typeOf: for a short with only low bits set it returns that value, and for one with higher bits set it returns only the low 13 bits.